The lambda class behind the "Details" and "Progress" sections of the deposit detail screen has a generic name, DetailSectionLambda, that says nothing about what it renders. Anyone reading or searching the deposit screens cannot tell from the name what it draws. It should get a name that says it holds the deposit detail content. The screen's behaviour must stay exactly the same.

Right now the deposit detail screen builds both its "Details" and "Progress" section cards by wrapping `new DetailSectionLambda(detail, (byte) 0)` or `(byte) 1` in `ComposableLambdaFactory.create`. The byte picks which body the class draws. The Progress card is only built when `detail.getTimeline()` is not empty. The class name describes the mechanism, a lambda for a section, rather than what it shows. I'm renaming it to `DepositDetailContent` so the call sites read as deposit content. Splitting it into two classes, one per section, would fit the byte switch better, but that changes structure and is more than this task needs. I'm keeping the constructor arguments, the discriminator values and the composable keys -1147983579 and 2111415210 unchanged so composition identity doesn't move.

Other places probably still need updating: the class declaration itself and any other code that refers to the old name. I'll search the project for every reference. A test, or a quick UI check, should confirm that both sections still render the same content. It should also confirm that Progress is still left out when the timeline is empty.